Two screens under the "My" tab open empty or wrong pages. "我的历程" (My Course) starts without any address, so its web view has nothing to load. "我的业绩" (My Achievement) only loads whatever address its caller passes, instead of the team performance page with its period selection. Both should show their proper pages for the signed-in user's smid, and the tests should confirm which pages load.

Today MyCourseActivity and MyAchiveActivity each copy the same web-view setup: title from the "name" extra, address from the "url" extra. MyFragment starts MyCourseActivity with only "name", so loadUrl gets null. MyAchiveActivity depends on its caller for the address, and it lacks the period picker that MyTeamActivity has. HistoryWebViewActivity and PlanActivity repeat the same setup code too. I'll have MyFragment pass the review index.html address with spu.getUserSMID(). MyCourseActivity will extend HistoryWebViewActivity, and MyAchiveActivity will extend MyTeamActivity. HistoryWebViewActivity and PlanActivity will extend WebViewActivity, so the duplicate copies go away and the shared handling lives in one place. The alternative is to keep patching each copy, but the copies would then drift further apart.

In PageScreensTest I'll check the loaded URL of each screen, not only its title. The course page should equal the review address with the smid. The achievement page should start with the performance group.html address and the smid. I use a prefix check there because MyTeamActivity probably appends period parameters, which I still want to confirm.